The UpdateManager singleton keeps a strong reference to the Activity it was created with. After that activity is destroyed, for example on rotation or when the user leaves the screen, the instance keeps it in memory, and a pending update check can still try to launch the update flow on it. The manager should stop keeping finished activities alive and should not start the update flow against one.

Right now UpdateManager holds `activity` as a private val. The companion's `instance` holds the last manager created, so the last Activity passed to `getInstance` stays reachable for as long as that instance lives. The success listener on the update-info task also captures the activity and passes it to `startUpdateFlowForResult`. `getInstance` reuses the cached instance only when the same activity comes in. Otherwise it builds a new one, so the old activity is held until the next call. I want the manager to hold the activity through a WeakReference instead. Using an application context is not an option, because the Play update flow needs an Activity to start for result under REQUEST_CODE.

With a weak reference, the success callback has to resolve the activity itself. If the activity has been collected, the callback returns early, before registering `installListener` or starting the flow. The earlier branch, which calls `listener?.onClick()` when a forced update is unavailable, stays as it is. In `getInstance`, the identity check compares against `activityRef.get()`. A cleared reference yields null, which never matches a real activity, so a fresh manager is created. A test should check that the manager does not keep a destroyed activity reachable, and that `getInstance` returns a new manager once the old activity is gone.